In the moment feed, recycled item views show stale state. A post with no topics still shows the topic tags of whatever post last used that view. An unlocked post's club header still responds to the click handler set while the view held a locked post. Each bound item should show only its own data.

The four-image binder clears `topicsView` only inside the `data.topics?.let` block. When `topics` is null, the old tags from a previous bind stay on screen. The pre-text binder and three-image binder have the same pattern, so they need the same fix. For locked content, the locked branch probably sets a click listener on `binding.clubHeader`, which still needs a look. The unlocked branch only hides `blurView` and never resets that listener, so a recycled view keeps it.

I move `clearTags()` ahead of the null check so every bind starts from an empty tag list. I also clear the club header listener in the unlocked branch. I could instead set an empty list when topics are null, but an unconditional clear is simpler and covers both cases. A test should bind a post with topics and then a null-topics post to the same holder and expect no tags. It should also bind a locked item and then an unlocked one and expect the header to have no click listener.